The EULA reject notification action no longer matches how the shared notification and navigation types expose their members. It reads the channel id of NotificationChannel.VZ_CHANNEL as a property and calls getUri() on NavigationUri.URI_LAUNCH_PRE_SPLASH_SCREEN, so the module probably fails to compile. It needs to build against those types again, and the notification should still post on the VZ channel and open the pre-splash screen.

This action creates the VZ channel on O and later, then builds a pending launch intent from URI_LAUNCH_PRE_SPLASH_SCREEN and a NotificationCompat builder on that same channel. The likely cause of the breakage is that NotificationChannel now exposes the channel id through a getChannelId() function and NavigationUri exposes a uri property. If so, Kotlin will not read the first as a property or call the second as a getter. The fix is to follow the new access forms: call getChannelId() in both places, in ensureNotificationChannel and in the builder, and read .uri. The channel, the target screen and the intent flags stay the same.

I am not adding compatibility shims to the shared types. Other callers are being moved to the new forms together: the EULA accept action, the VZ RTS and threat actions (which also now read event.data), and the VPN bandwidth reset notification. Other callers of these members still need a look. A test should check that the notification posts on the VZ channel id and that its intent carries the pre-splash URI string.